The model classes in the main package have garbled, unreadable names. MainFificeLigeList, MainFdHePicList and MainGeteUrl give no hint of which endpoint they map, such as the office-live page list, the home picture list or the live URL. Readers of the adapters, fragments and tests have to guess. They should carry names that match their endpoints, and everything that uses them should keep compiling and behaving as before.

The course-list model is used in several places: the home fragment's item click handler, the my-live-list activity's TypeToken for "api/live/findMyOfficeLivePageList", the MyLiveListAdapter generic type, and the Robolectric tests. All of them spell it MainFificeLigeList, which tells a reader nothing. I'm renaming it to MainFindOfficeLivePageList so it mirrors the endpoint path, in the same way MainGetLiveUrl mirrors "api/live/getLiveUrl" and MainFindHomePicList covers the home banner pictures. This is a pure rename. The nested DataBean.DatasBean structure and accessors like getClassName stay the same, so Gson parsing and adapter binding should not change. I'm not adding aliases or deprecated shims. Nothing outside the app is expected to reference these classes, so keeping the old names around would only add clutter.

In this test class, NewMainTest, only the import and the cast on the first row of my_recyclerView change. StudyTest gets the same edit. Any remaining reference elsewhere would break the build, so I still need to search the project for the old names. The existing assertions, such as the first class name being "中级会计实务全程班", already pin down that the data still deserializes and reaches the adapter unchanged after the rename.